The sleep judge result is passed around as a bare int, and the overlay sheep, the bubble strategies and the judge dialog each switch on the literal values 1, 2 and 3. The code does not say which number means good, not good or bad, and only comments hold that meaning. These switches should name the judge values, so a reader can follow them and they cannot drift apart.

Today MessageSheep's signImage() and chiraImage() switch on the literals 1, 2 and 3. Case 1 keeps the default image (sheep_w_sign7 or sheep_w_02). Case 2 picks sign8 or sheep_w_05, and case 3 picks sign9 or sheep_w_06. Any other value falls through to the default. The meaning of each number lives only in Javadoc that tells readers to keep the two methods in step. The same literals show up in ChangeByLogAndIncreaseByTime (0 and 1 together, then 2, then 3), in IncreaseByTimeAndLog's scale choice, and in SleepJudgeDialogFragment. Judge constants already exist in com.velnenor.sleeprec.judge.Judge: NA, GOOD, NOT_GOOD and BAD. Switching on those is better than adding a local enum or another set of constants, because every consumer then reads the same source. They can also be case labels only if they are compile-time constants, which I need to check.

The mapping must not change. GOOD still uses the default drawable, and unknown values still fall back to it. NA, which the bubble strategy groups with GOOD, is not a case here, so it keeps falling to the default, and I should check that this is what we want. The comments lose their hard-coded numbers and use the names instead. I also update the other three classes in the same way and add the import everywhere. A test should feed each Judge constant plus an out-of-range value into signImage() and chiraImage() and check the drawable ids. The test should also pin down the numeric values of the Judge constants, so that nobody reorders them without noticing.